The contacts screen and related pieces now expose their settings and callbacks (operation type, selection mode, contact callbacks, bundle keys) as Kotlin properties. Callers such as the bill-split screen still use Java-style setter and getter calls, which no longer fit and break the build. The callers need to move to property access, with no change in how contact picking behaves for bill split, request money or withdrawal.

Right now `setupContactFragment` sets up `ContactsFragment` through `setOperationType`, `setMode`, and three setter calls with trailing lambdas: `setContactsSelectedCallback`, `setContactListUpdatedCallback` and `setContactsHeaderShowCallback`. Once the fragment declares these as Kotlin `var`s, Kotlin code cannot call them as `setX(...)`. So each call becomes an assignment: `operationType`, `mode`, and a lambda assigned to each callback property. The lambda bodies and their order stay as they are. The callbacks are still assigned right after the fragment transaction, and the comment notes that commit runs asynchronously, so they are in place before the fragment starts its lifecycle. The `show ->` lambda should type-check against the property's declared function type, and I need to confirm that.

The same rename has to reach every caller. RequestMoneyActivity and SelectContactForWithdrawalActivity need updating, as do the presenter reading `view.operationType`, the fragment reading `presenter.selectedContacts`, and the routers using `bundleKey` and `activity`. I should search for any remaining getter or setter calls. A test should confirm that multi-select in bill split still calls `presenter.splitBill` with the selected list, that the toolbar title updates, and that the header still toggles the main toolbar.